The network helper object is named NetworkUtils2, a suffix that suggests a duplicate or temporary copy and leaves readers unsure which helper is canonical. It should carry a plain name, and every caller should use it, with no change in behaviour.

Today the object that wraps ConnectivityManager is declared as NetworkUtils2. TrackerViewModel imports app.utils.NetworkUtils2 and calls isEthernetConnected() before isWifiActive() to pick WIRE_LINK or WIFI. The same object is used by NetworkStateReceiver, AppViewModel and HomeFragment, so the odd "2" suffix is spread through the codebase for no clear reason. I am renaming the object itself to NetworkUtils, which means the self-reference in setConnectivityManager changes too. Every import and call site has to follow, or the build breaks.

A typealias or a leftover NetworkUtils2 shim would keep two names alive, and avoiding that is the whole point, so I update callers directly. In AppViewModel I also drop the local `val nu = NetworkUtils2` alias and call the object by name. The rename leaves the Ethernet-before-Wi-Fi ordering and the log messages as they are. There is no logic to test. A clean compile, plus a search that finds no NetworkUtils2 references anywhere, including tests and reflection strings, is what confirms the change.